OffsetTimeline, the wrapper that shifts subtitle times by offsetUs, is typed against an opaque interface called ui3. Its overrides are called a, d, e and g. Nobody reading or calling it can tell that it is a Subtitle, or which method maps to which operation. Its doc comment has the same problem. I want the class to declare itself as a Subtitle and to expose the usual method names. Its delegate should be typed the same way, and the comment should use those names. The offset behaviour must not change.

Today the class extends md0 and implements ui3, and holds a ui3 delegate. Each of the four methods first calls getClass on the delegate as a null check, then forwards the call. Method a subtracts offsetUs from the time before asking for the next event index. Method e subtracts offsetUs before asking for cues. Method d adds offsetUs to the event time the delegate returns. Method g passes the event count through unchanged. The signatures match androidx.media3.extractor.text.Subtitle exactly, so I read ui3 as that interface. Under that reading, a is getNextEventTimeIndex, d is getEventTime, e is getCues and g is getEventTimeCount.

I will implement Subtitle directly, import it, and type the delegate as Subtitle, which replaces ui3 as the field's type. I keep md0 as the superclass because its meaning is still unclear, so I leave it alone. A local wrapper interface would only add a layer, so I don't add one. The bodies stay the same: the sign of each offset, the null check, and the raw List return type. The example in the doc comment becomes the readable form, 1500 maps to 500 and 200 maps to 1200.

Other code still needs a look. Any caller that uses a, d, e or g on this class or on ui3 must switch to the new names. I also need to check whether ui3 is used elsewhere, and whether other places assign the delegate field. A test should fix the offset arithmetic in both directions. It should check that getEventTimeCount is passed through unchanged, and that a null delegate still throws NullPointerException.